On the splash screen, a user who denies one of the listed permissions is caught in a loop. The system asks, the explanation dialog appears, tapping OK asks again, and so on. Once the user has denied a permission for good, the system will no longer show the request, so the app stays stuck on the splash screen and never reaches the launcher. The wanted behaviour: keep asking while asking can still work, but once a permission is denied for good, continue into the app without it.

Today the splash screen's checkPermissions requests whatever listed permissions are missing. After a denial it shows an AlertDialog whose OK button calls checkPermissions again. The doc comment says the request and dialog repeat until no listed permission is missing, and only then does the flow continue. Once the user picks "don't ask again", the request comes back denied immediately. The dialog reappears and OK starts the same cycle. Nothing ever calls callingNextIntent, so the user is stuck on the splash screen.

The clean signal is ActivityCompat.shouldShowRequestPermissionRationale for the first missing permission, listPermissionsNeeded.get(0). True means asking can still work, so OK keeps calling checkPermissions. False means the permission is probably denied for good, so OK calls callingNextIntent and the app carries on without it. I put the check in the OK handler rather than skipping the dialog. That way the user still sees the explanation once, and the grant path is untouched. Checking only the first missing permission is a simplification, and the comment on checkPermissions should say so.

The test in SplashScreenActivityTest needs to pin down both sides. The helper denyThenOk answers the last request with PERMISSION_DENIED for every permission, taps the dialog's positive button, and idles the main looper. With the rationale flag set to true on the first requested permission, there must be no next intent. With the flag set to false, the next intent must be LauncherActivity. Robolectric's ShadowPackageManager controls the flag, ShadowActivity supplies the last request, and ShadowDialog gives the latest dialog.